ContactRepository no longer compiles against the current API layer. Its failure helpers come from an old network package. It logs through an unclear `v.a.a` call. It calls `loadContact` and `sendEmail` on `ContactApi`, names that no longer fit the client. The repository should build and log readable messages again, and it should keep its current caching and error-reporting behaviour.

Right now ContactRepository imports `describeFailure` and `messageOf` from `app.common.network` and calls them as plain functions on the failure. It logs its injection message through `a.a` from `v.a.a`. It fetches with `contactClient.loadContact` and sends mail with `contactClient.sendEmail`. The other repositories (Offer, Location, Brand, Coupons) are moving to one shape. They import `describeFailure`/`messageOf` from `app.api.response2` and call them as extension functions on `HttpFailure` and `ExceptionFailure`. They log with `Timber.d`. Their client calls use the current method names. The contact repository has to match that shape, or it won't build. So I switch the imports and call `it.describeFailure()` and `it.messageOf()`. I replace `a.a` with `Timber.d`, keeping the same message. I rename the calls to `getContactUs` and `emailUs`, which are probably the names `ContactApi` now declares; I still need to check that.

The labelled return has to follow the rename and become `return@getContactUs`. If it doesn't, a null `data` won't compile as an early exit. Behaviour should stay the same. Null data still leaves the stored contact alone and calls neither callback. The DAO is still cleared before insert. Failures still reach `onError` as text. A test should pin down three things. A null success triggers no callback. An HttpFailure and an ExceptionFailure each produce the helper's string in `onError`. A successful fetch replaces the stored contact rather than adding a second one.